The third argument of `bindView` in `MyGameAdapter` is named `type`, which reads like a view type. The sibling adapters treat that same argument as an item position, for example to hide the first row's divider. The naming should match across all adapters so nobody misreads the value.

In `MyGameAdapter`, `bindView(holder, position, type, data)` casts `data` to `AppLatestInfo` and forwards everything to `bindInfo`. `bindInfo` ignores the third argument and only calls `gameItem.setData(info)`. Other adapters use this slot differently. `HelpCenterAdapter` and `MarketAdapter` compare it against 0 to decide whether the divider shows, which treats it as a position, not a view type. I'm renaming it to `bindPosition` in both `bindView` and `bindInfo` so this adapter matches the others. The name the abstract `BaseRecyclerAdapter` declaration uses for this parameter, and the value it actually passes, still need a look.

I'm keeping the parameter on `bindInfo` rather than dropping it, even though it's unused here. `bindInfo` is protected and probably overridden somewhere, and a subclass may rely on the four-argument form, mirroring the sibling helpers. Runtime behaviour doesn't change. The checks are that the project compiles and that game rows still bind their `AppLatestInfo` correctly.